The game cover picker dialog only works when its listener happens to be the game prepare page's handler. Any other listener type makes a tap on screenshot or album crash with a cast error, and the dialog is tied to that page's class. Callers should be able to pass any listener and learn which cover source was picked, with the same numbering as today.

Right now `LiveGameCoverSelectDialog.onClick` casts `listener` to `UpLiveGamePrepareFragment$CoverSourceHandler` and calls `onCoverSourceSelected` with 1 for the screenshot button or 2 for the album button. Each call is guarded only by a null check. The declared type is `CoverSelectListener`, but that interface is empty, which is why the cast exists. The dialog therefore imports the fragment's handler, and any non-null listener of another type throws `ClassCastException`. The dismissal that follows every click is unaffected.

I'm giving `CoverSelectListener` a single callback, `onItemClick(int which)`, and calling it directly. That removes both the cast and the import. I don't want to keep the cast with an `instanceof` check, because that would still couple the dialog to the fragment and silently drop clicks. The codes stay 1 for screenshot and 2 for album. The prepare fragment, and any other place that hands this dialog a listener, probably needs to implement `CoverSelectListener` and route `onItemClick` to its existing cover-source logic; I still need to check those callers. A test should check that tapping screenshot delivers 1, album delivers 2, cancel delivers nothing, and that a null listener does not crash.